The video list code uses meaningless local names. The adapter's constructor parameter is called `string`, and the path looked up on a click is held in a variable also called `string`. This makes the adapter hard to read and maintain. The names should say what the values hold, video paths, and behaviour should stay exactly as it is.

Right now the `SavedVideoAdapter` constructor takes its list as `string` and assigns it to `this.videoList`. The click handler fetches an entry with `TimeUtils.listAllVideo(Glob.app_name1).get(position)` into a local named `string`, then builds a `File` from it for `FileProvider.getUriForFile`. Nothing is broken. The names just hide intent, and a local called `string` holding a path reads badly next to the `url_Path` and `videoURI` nearby. I'll rename the constructor parameter to `videoList`, matching the field, so the assignment reads `this.videoList = videoList`. The click-handler local becomes `videoPath`.

This is a pure rename, so the lookup, the fileprovider authority string, the URI, the MIME type and the intent flags all stay as they are. The same `string` local pattern exists in `My_Creation`, and the same kind of opaque names (`okko`, `kkg`, `s`, `s1`, `indexOf`) appear in other adapter and `TimeUtils` code. I'll rename those consistently too. No new tests are needed beyond confirming the project compiles and tapping a saved video still opens the player.